The "chatType" extra passed to the chat screen is a bare 1 or 2 everywhere: at each call site that opens a one-to-one chat, in the chat screen's switch, and in the location sender. Readers have to guess what the numbers mean, and any disagreement between sender and receiver goes unnoticed. The chat type should be expressed in the IM SDK's own conversation-type terms, consistently on both ends.

Today the local boss screen builds a Bundle with chatId, chatName and isLocal, puts the literal 1 under "chatType", and opens ChatActivity. ChatActivity maps 1 to C2CChatInfo and 2 to GroupChatInfo. SendAddressActivity uses the same 1/2 convention to choose between userID and groupID. These numbers are really the Tencent IM conversation types, so I will use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly rather than define local constants or an enum. That keeps one source of truth, and the value already matches what the SDK's own APIs expect.

This is only correct if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. I believe they do, but I will confirm it against the SDK. Otherwise existing senders and any stored intents would break. Every sender (LocalBoss, LocalLawyer, AskDetail, OrderDetail, Invite, the adviser lists, OnlineImAction) and both receivers have to switch together. A test should pin that the local boss entry still opens ChatActivity with a C2C chat info for the company's userId.